The test host that drives the app's screens never passes an activity's result back to the screen that started it for a result. Each test that uses an editor, a picture picker or a cropper has to hand-feed results into the parent and sometimes finish screens itself. Tests should exercise the real result path: a screen sets its result and finishes, and the screen that asked for it receives it, as on a phone.

Today saveAndReturn taps 保存, then reads the child's result code and intent through its shadow and injects them into the parent with receiveResult. The feedback test goes further. It finishes whatever is on top if it is not the feedback screen, calls follow, and injects a faked picker result. So the app's own result handling is bypassed, and a wrong request code or a caller that was never asked would go unnoticed. The profile photo test does the same for both the picker and the cropper. Once Host records, for each screen it starts, whether the caller started it for a result, and delivers the finished screen's code and intent when it pops it, these workarounds can go.

saveAndReturn then only asserts that the editor is on top, taps 保存 and settles. The feedback test asserts that a SelectPictureActivity is on top, sets RESULT_OK with image_path on it and finishes it. It then waits for ivImage to appear, which is what a test should pin down: the UI reacts to a genuinely delivered result. A caller that is already destroyed must get nothing, and plain starts with a request code below zero must not count as asks for a result.